The app turns a caught exception into user-facing error text in several ways. Some coroutine bodies call a bare errorMessage(e), others call CommonUtils.errorMessage(e), and the bill-detail flows call messageOf(e). Because of this, the same kind of failure could read differently depending on the screen, and changing the wording means finding every variant. I want every handled, non-cancellation failure in these view-model tasks (login, phone bind and change, account detail, bill list and detail, messages, feedback, delete) to get its text from one shared place. The comments describing these paths should name that place too.

Across the suspend-task bodies, failures follow one pattern. A CancellationException is rethrown first. Any other Exception is caught, and its text goes either to a messenger (showSuccess or showError), to viewModel.showMessage or loading.showMessage, or into a state copy such as UiError, the error field of PagedListState, or BillDetailUiState.Error and Failure. The only thing that varies is which helper produces the text. This file uses an unqualified errorMessage(e). A neighbouring job class uses CommonUtils.errorMessage(e). The bill-detail coroutine uses messageOf(e). Three names for one job makes it hard to tell whether the screens agree on wording, and any change to the mapping would need to happen in three places.

I want one entry point that every call site uses. I am picking a small dedicated holder with an of(e) function over promoting one of the existing helpers. The bare errorMessage depends on whatever is in scope in this file. The CommonUtils version sits in a grab-bag utility object. messageOf is a local-sounding name. A named holder makes the dependency obvious at each call. I still need to check that the three old helpers really produce the same text, especially for ApiException and for exceptions with a null message, before routing them all through one function. If they differ, I have to choose one behaviour on purpose rather than by accident.

In this file I replace every errorMessage(e) call. That covers the verify-code send for LoaderViewModel, the delete path, the phone bind and phone change countdown resets, the feedback submit, the AccountDetailState and BillListState error copies, and the two LoginViewModel paths (code 12 and the one before it). It also covers the mark-read failure in code 15. The surrounding behaviour stays as it is. The compare-and-set loops still write the same fields, such as countdown 0, the same mask values like 510, 47, 23 and 3, and still return Unit where they did. The finally blocks still clear the messenger when not suspended. Which messenger method each path calls is also unchanged. I am only changing where the string comes from.

The comments matter as much as the calls. The KDoc on sendVerifyCode and the inline comments on the delete path, the feedback path, code 12 and code 15 all name errorMessage(e) as the shown text. If I leave them, they will point readers to a function these paths no longer use, so they need to name the new entry point too.

Outside this file, the same swap is needed in the job class, whose two showError calls use CommonUtils.errorMessage. It is also needed in the bill-detail coroutine, where loading.showMessage and the Error and Failure states use messageOf. One branch there maps ApiException to BillDetailUiState.Error(e.reason) directly and does not use a helper. I leave that as it is, since it isn't a call to one of the three helpers. After the swap, I should search for leftover callers of the old helpers. If none remain, they can probably be removed, but that needs a look at the whole project first.

Tests should pin down the shared function itself. For an ApiException, a plain exception with a message, and one without a message, it should return exactly the text the old helpers gave. At the view-model level, a failing call in the login code path should leave countdown at 0 and show that same text. The AccountDetailState and BillListState error paths should store it. A CancellationException should still propagate and show nothing.